Chat data is accessed through a mix of one-off DAO helpers: separate "find session", "find friend", "find group", "delete by session id" and "delete messages" methods, plus a chat-session manager next to the DAO. Deleting checked messages should go through the same shared delete and load calls the rest of the app uses, so all callers behave alike and the extra helpers can go.

Today CheckedMessageDeleteTask deletes the checked messages with the chat message DAO's deleteMessages. If every message in tblist is checked, it drops the session with deleteBySessionId and posts EVENT_REFRESH_SESSION_MESSAGE. Otherwise it fetches the session with findBySessionId and writes the new preview text. The session id always comes from tblist.get(0), read before the list is emptied. DeleteMessageClickListener, FileSelectorAdapter, TransmitMsgActivity, GroupMemberHelper and ClearChatTask each use their own variant of the same operations. I will move all of them onto the common calls: deleteAll3 for lists, deleteByKey2 for key deletes, and load2 for lookups. I prefer that to keeping thin per-entity wrappers, because every DAO already shares this surface.

Here the flow stays the same: the all-checked test, the event, and the null check on the loaded session before update. I still need to look at how load2 and deleteByKey2 treat a missing key. deleteAll3 also needs a look: ClearChatTask's comment says its delete runs in one transaction, which deleteInTx probably did. A test should pin three cases. Deleting all messages removes the session row. A partial delete sets the preview from the last remaining message. A missing session is skipped without error.